The properties panels only accept selections typed as `CanvasComponentModel`. Any selected model element that is not a canvas component cannot be passed to `setItems2` or `resolveOperation`. The panels should take general model elements, so any selected model element can be shown and edited through them.

Today `PropertiesCompoBase` declares `setItems2(List<CanvasComponentModel>)` and `resolveOperation(CanvasComponentModel)`. Every properties panel overrides setItems2, and some also override resolveOperation, with the same narrow types. The panels already cast the first item to a concrete class before using it: `ComponentPropertiesCompo` casts to `CustomComponent`, the canvas panels cast to `Frame` or `ScreenAction`, and the boolean and image panels cast to `BooleanAction` and `ImageComponent`. So the `CanvasComponentModel` bound adds nothing inside the panels and only limits callers.

I am widening both signatures to `ModelElement` throughout the hierarchy. This includes the override in `ComponentPropertiesCompo`, which no longer needs the `CanvasComponentModel` import. Since these are overrides, the base class and every subclass have to change together, or the `@Override` annotations fail to compile. The interface behind these methods probably needs the same change, and so do the callers that build the lists.

I am not adding new checks. An empty list or an element of the wrong type behaves exactly as it does now.

For tests, passing a `CustomComponent` as a `ModelElement` should still fill the width and description controls. `resolveOperation` should still return width and description.